SharedPreferences are opened with a bare `0` as the mode argument in LoginActivity and in many other classes. Readers cannot tell what the zero means, and one spot needs a comment to explain it. The mode should read clearly everywhere it is used, and app behaviour must stay the same.

In LoginActivity.onCreate the app calls getSharedPreferences(GlobalStuffs.getPrefName(), 0), then checks the stored token to decide whether to jump to HomeScreenActivity. The literal 0 is the value of Context.MODE_PRIVATE, so the framework constant says the same thing in words. UserBadge even carries a "0 - for private mode" comment to explain it. Switching to the named constant gives the same preferences file opened the same way, so the stored token and the login-skip logic are unaffected. I'll drop that comment once the constant explains itself.

Because the same pattern recurs everywhere GlobalStuffs.getPrefName() is used, I'll apply it across AppController, ChatActivity, CaptureActivity, the detail and list activities, and any others I find. I'll add the android.content.Context import where a file lacks it. AppController needs a look, since it already seems to reference Context. A central helper in GlobalStuffs is tempting, but it would widen the change beyond a naming cleanup. No behaviour changes. A quick check that a logged-in user still bypasses the login screen is enough.